On the address management screen, deleting an address from a row that has been slid open to show its delete button leaves that row open: the list closes a different row instead. Deleting should close the row the user actually swiped, whether or not the list has a header or is scrolled.

Today AddressItemClickListener sends the delete to the server through addressManager.deleteAddress, drops the entry from addressList, and then hands addressListView.getChildAt(position) to deleteItem. getChildAt counts visible children, and the list's header is one of them. So at the top of the list the data position lands one view early, and the swiped row is not closed. The existing comment blames only scrolling, but the header offset is wrong even when the list sits at the top. The fix is to turn the data position into a child index: add getHeaderViewsCount and subtract getFirstVisiblePosition. I keep the existing deleteItem path rather than looking the view up some other way, because it already handles closing. Rows that are scrolled out of view are a remaining edge case, and deleteItem probably needs a look to confirm how it treats a null child.

The test gives the user two addresses and waits until the children are laid out. It then takes the second address row, which is the child at header count plus one. It scrolls that row to 100 to stand in for the slide-open and clicks address_delete. It should pin down that the row's scrollX returns to 0 right away, and that the server ends up with a single address.